When a multi-channel delay timer that switches channels Off is reopened in the editor, none of its channels show as selected. Only channels holding the On value are marked. Saving again then writes no channels and the timer's targets are lost. Reopening an Off timer should show the channels it targets as selected, just as an On timer does.

In populateFields, the 2- and 4-channel branches set onRadio from whether any of their channel fields (duration and param1, or duration and param1–param3) equals 0x23. They then enable each channel's TextView only when its own field equals 0x23. The enabled flag is the selection state that saveTimer reads back. So for an Off timer, where the targeted channels hold 0x24, onRadio ends up unchecked and every channel text ends up disabled. A round trip through the editor therefore drops the channel selection. The fix is to work out the value being looked for from the radio state already set: 0x23 when onRadio is checked, otherwise 0x24. Each channel is then compared against that value. I derive it from onRadio rather than checking for "0x23 or 0x24" per channel. That way a mixed record with both values selects only the channels matching the chosen state, which is what saving would write. The single-channel branch has no channel texts, so it stays as is.

The switch editor has the same pattern with 35/36 and should get the same treatment, keyed on its mode. A test should open the editor on a 2- or 4-channel Off timer and check that the right channels are enabled. It should also check that saving preserves them, alongside an On case and a mixed case.